On the invest screen, typing a decimal amount such as 100.5 into the money field breaks the red-packet check, because the amount is parsed as a whole number. Users should be able to enter decimal amounts, and the red-packet minimum and limit checks should still apply to them.

Right now the invest handler reads toinvest_et_money, trims it, and runs it through Integer.valueOf twice: once to feed canUseRedPacket(int) and once to compare against redPacketMoneyLimit. Any decimal point makes Integer.valueOf throw a NumberFormatException. So does a value larger than Integer.MAX_VALUE. Instead of showing the minimum-amount message or the min-invest dialog, the check fails outright. Probably the same thing happens in MonthLActivity's profit text, and that is being switched to Double as well.

I'll parse with Double.valueOf in both places and widen canUseRedPacket to take a double. I'm not stripping decimals or rounding, because the comparison against redPacketMoneyLimit should respect fractional amounts. The empty-string branch stays as it is. Malformed text, like a lone "." or "1.2.3", still throws, so the input type of the field needs a look. I also need to check that the comparisons inside canUseRedPacket against getMinRedPacketLimit() still read correctly with a double. Tests should cover "100.5", a plain integer, and an amount just under and at the limits.